The account test in ConnectionManagerFlowsTest calls ConnectionManager.Register and ConnectionManager.Login directly. Sign-up and log-in are meant to be checked through their screen in RegisterTest, so this file duplicates that coverage at a lower level and would need upkeep whenever those calls change. I want this file to cover only the remaining server flows, and its header comment should say where account coverage lives.

Right now the class opens with an "accounts" section holding one test, registeredUsersLogInByIdEmailAndMobileButNotWithAWrongPassword. It creates Ann with newUser, clears prefs, registers Bob with a mobile number built from Ann's id, and checks the returned id is hex and differs from Ann's. Then it logs in by email (type 2), mobile (type 3) and id (type 1), checking the stored UserID and Password prefs. Last, it checks a wrong password fails with the exact message "The password you entered is incorrect!.". Since RegisterTest drives sign-up and log-in through their screen, this test probably covers the same ground at the API level. I haven't confirmed that here, so before deleting I should check that RegisterTest really covers each login type and the wrong-password message.

I'm removing the whole section, header and test, rather than slimming it down. A partial copy would still depend on the Register and Login signatures. The class Javadoc becomes multi-line and points readers to RegisterTest, so nobody re-adds account tests here. The contacts section and later tests stay as they are. Once the test is gone, some imports (RemoteResult, User, the assertFalse static import) might be unused. They still need a look, though other tests in the file probably use them. No new test goes in this file.